The profile update screen builds its Volley request with a bare integer `1` as the HTTP method. A reader can't tell it means POST without looking up Volley's constants. Replace the magic number with the named method constant so the intent is obvious. Behaviour must not change.

In HomeUserUpdateProfileActivity, the save path creates a StringRequest for ApiUrls.URL_UPDATE_PROFILE_USER and passes `1` as the first argument. In Volley that value is Request.Method.POST, so the request already goes out as a POST. The problem is readability, not behaviour. The same pattern shows up in several other activities, along with raw numbers for Toast durations, dialog buttons and layout params. I'm cleaning these up together so none of them stay cryptic.

For this file the fix is to import com.android.volley.Request and pass Request.Method.POST. The constant has the same value, so the endpoint, the listeners and the form parameters are untouched. I'll keep the constructor and the rest of the request as they are and won't refactor further here. There's nothing new to unit-test. A quick manual save of a profile, confirming the server still receives a POST and the progress dialog hides on response, is enough.